The language settings screen still types its view binding as LanguageSettingBaseBinding, which does not match the binding generated for the language layout and its radio, radio-group and toolbar views. The screen and its observer should use the layout's real binding class so they compile and bind correctly.

LanguageObserver reads fragment.binding, checks it for null and throws an uninitialized-property exception naming "mBinding" if so. It then enables or disables the radios based on whether getConnectedDeviceCount() is greater than 1. That field is declared in LanguageFragment as LanguageSettingBaseBinding. The language layout's binding is being redefined as ZenvotiaFragmentSettingLanguageBinding, with an Impl that maps the five radios, the radio group and the included toolbar. The fragment's field, its cast after DataBindingUtil.inflate, and each local copy change to that type, so the observer's local must change too, or it will no longer type-check against fragment.binding.

I only change the import and the local's type. I keep the local name and the null check as they are, so the observer's behaviour stays the same. The new base class exposes both the zenvotiaSettingLang* and languageRadio* names for the same views, so any field accesses further down in the observer probably still resolve, but that needs a look. A test should inflate the fragment with more than one and with one connected device and check that the radios' enabled state follows.